The app decides whether a newer client version exists in more than one place, and each place carries its own comparison rule. The profile screen has a private copy, the welcome screen parses names its own way, and the update service has another. These can disagree about whether an update is available. Every check should use one rule so the answer is consistent everywhere.

Today ProfileFragment holds a private static compareVersion. It splits both strings on dots and pads missing segments with "0". When both segments are all digits it compares them as BigInteger, and otherwise it falls back to string comparison. UpdateService has an instance method of the same name, whose start looks the same, but it is private. WelcomeActivity instead strips leading non-digits, splits on runs of non-digits, drops leading zeros and compares by length, then lexically. Because of that it can treat names like "v1.2" or "1.2-beta" differently from the other screens.

I will make the UpdateService method public static, since the service already owns update logic. I will delete the fragment's copy and call the service's method from both screens, rather than moving the fragment's version into a new helper class. The result of this is that WelcomeActivity changes behaviour for names with prefixes or non-dot separators. A prefixed name such as "v1.2" now falls to string comparison in its first segment. I should confirm that the remaining body of the service's method really matches the fragment's. Tests should pin down "1.10" over "1.9", "1.0" equal to "1", and the empty-name guard.